In the SettingView constructor, the density lookup goes through a temporary Resources local that is used only once. That forces an import the class otherwise doesn't need. I'd like the constructor tidied so the density read is direct and the import goes away, with no change in behaviour.

Right now the SettingView constructor stores this.getResources() in a local named resources. It then reads getDisplayMetrics().density from it into the density field and never touches the local again. The android.content.res.Resources import exists only for that one local. The rest of the constructor doesn't use it: it sets up textBounds and paint, calls setWillNotDraw(false), and reads the SettingCell styleable through context.obtainStyledAttributes.

The plan is to chain the call straight into this.density and drop the Resources import. I'll keep getResources() rather than switching to context.getResources(), because a view's resources can differ from a wrapped context's, and I don't want any behavioural drift. Before removing the import I should check the rest of the class for other uses of Resources, probably none. No other files are affected. A test isn't really needed, though an existing rendering or layout check would confirm that density still matches the display metrics.